The meeting control drawer's state listener does not correctly implement DrawerLayout's listener contract, and it reaches for the third confirmation dialog under the wrong name. When the drawer closes, keyboard listeners need to come back on the control dialog and on every confirmation dialog that already exists, so keyboard input keeps working.

DrawerStateListener implements DrawerLayout.DrawerListener but overrides two methods named a and b. It is unclear what these names mean, and they do not match the interface's callbacks, so the overrides cannot work as intended. The body of b is clearly the close handler: it re-adds the keyboard listener on MeetingControlDialog, calls presenter.presenter.detach(), and re-adds listeners on the confirmation dialogs. So I rename a to onDrawerOpened, which stays empty, and b to onDrawerClosed, keeping its logic. The third dialog is read through presenter.dialog. I expect the property on MeetingControlDialog to be dialog2, but I still need to confirm that name before I use it.

The safe calls stay in place, so dialogs that have not been built yet are skipped, as the doc comment says. HostOperationFragment is being reworked at the same time, with getMvpView and internal fields, so the other BaseFragment users probably need a look too. A test should close the drawer and check three things: addKeyboardListener runs on the dialog and on each non-null confirmation dialog, detach is called once, and null dialogs do not throw.